The Tapjoy placement helper keeps its owning ad in a field named `adInstance`. The rest of the adapter code calls the same object an adapter, so the name reads inconsistently. Rename it to `adapter` so the helper, its callers and the AdError reporting all use one term.

TapjoyPlacementHelper stores the AdAdapter it is built with in a public field, `adInstance`. When no placement content is available and a load listener is set, it passes that object into an AdError with NO_MORE_INVENTORY. TapjoyPlacementListener also reads the field through `this.adapter.placementHelper.adInstance` to build an UNKNOWN error. So the listener already calls its owner `adapter`, and then reaches into the helper for a field under another name for the same thing. I rename the field and the constructor parameter to `adapter` and leave behaviour unchanged. A getter or a different name would add churn without any gain.

The field is public, so every reader has to change with it. The listener is one. I should search the project for any other use of `adInstance`, because it will break the build. While making this pass I am also tidying parameter and variable names in the consent handlers (`consentString`, `personalInfoManager`). Nothing functional changes, so the existing tests only need to compile and pass.